The UI tests carry redundant casts, mostly casting a wizard page's getControl() result to Control, plus one unused import each time a cast is the only reason for it. These casts add compiler warnings and noise to the test suite, so they should be removed wherever they are unnecessary.

In this test, the step that finds the facets table wraps dialog.getCurrentPage().getControl() in a (Control) cast before passing it to UI.find. getControl() on a wizard page presumably already returns Control, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in Wtp.type, in PluginProjects.texts, and in the Arex and data source wizard tests. Related unneeded casts also appear on getAdapter in PaletteTest and on showView in DesignerWorkbenchTest. So I am treating this as a sweep across the test sources rather than a one-off fix.

I will drop the cast here. Since this was the only use of the Control import in this file, the import goes too; otherwise it would trigger an unused-import warning. I need to check that nothing else in the file refers to Control. Behaviour does not change, so no new test is needed. The existing wizard test still has to compile and find the same table.